Two test classes, SongsTest and VocalsTest, each copy the same key sequence that goes from the main menu to the song list. The duplicated steps should live in the shared test rig, so a change to the menu route needs fixing in only one place.

Right now chooseFirstSong in SongsTest waits for MainMenu and presses UP six times to reach the top. It then presses DOWN menuDowns times and SOFT_LEFT, and waits up to 5000 ms for SelectorListMenuSongs. chooseVocals in VocalsTest runs the same sequence, except it throws away the scene it gets back. Rig already has helpers that return scenes, such as the one that waits for MainMenu. So the natural fix is a Rig method, songList(menuDowns), that runs the sequence and returns the SelectorListMenuSongs. SongsTest keeps the returned value for its element-count checks, and VocalsTest can ignore it.

The helper has to keep the exact presses, their order and the 5000 ms waits. If it does, the tests behave the same and nothing new needs testing. The existing catalogue assertions in SongsTest, which check three songs in the pool and two elements in the first selector, still hold after the change.